Closing the main chart window today does not shut the program down the way it should. Closing that window ought to run the application's orderly shutdown, so the program exits cleanly instead of depending on whatever default close handling the frame has.

ChartResource builds the main frame: it sets up the menu bar with the tabs toggle and the shortcuts reference button. Nothing in its constructor reacts to the window being closed, so closing it falls back to the frame's default close operation. That means no application-level shutdown runs when the user closes the main window. A facade class, Shutdown, is being introduced, and BootController calls Shutdown.init() early in boot(). That puts one central place in charge of teardown.

I'll add a WindowAdapter in the constructor whose windowClosing calls Shutdown.executeWindowClose(). I prefer this to setting a default close operation such as EXIT_ON_CLOSE, because exiting straight away would skip whatever cleanup the facade coordinates. I still need to check what default close operation the frame has, so that it doesn't dispose or exit before the facade runs. I also need to confirm that executeWindowClose behaves correctly if init() never ran. A test should check that a WINDOW_CLOSING event on the frame triggers executeWindowClose exactly once.